The coroutine-launching code in FlowLaunchCoroutine calls Preconditions2.createLazyStateFlow to start its observe and emit blocks. That name reads as if it builds a state flow, which hides what the code does: launch two jobs. The calls should read as plain launches, named the same way across the codebase.

FlowLaunchCoroutine's body takes the CoroutineScope and starts two children with StartMode.UNDISPATCHED, FlowObserveBlock first and then FlowEmitBlock, both sharing the same flow and handler. It returns only the second result. Both starts go through Preconditions2.createLazyStateFlow with a null context and flag 1. Judging by the arguments (scope, context, start mode, block, flags), this is a launch. Its current name and owning class say neither. Other classes reach the same helper through PairingUtils.createLazyStateFlow, so a single operation shows up under two misleading names.

I am pointing both calls at Coroutines.launch and keeping every argument as it is. The behaviour should stay the same: the undispatched start, the order of the two launches, and the return of the second job. I am not adding a wrapper or alias on Preconditions2, because that would leave the misleading name around. The same switch is needed in ParallelLaunch, LatestJobRunner, SelectionNode, BackgroundTask2 and TaggedBiFunction. I am also adding the kotlin.Unit and Function2 imports. A test should check that the observer reaches its first suspension before the emitter launches, and that the return value is the emitter's job.